The view-injector classes for the adapters' view holders and activities expose only static inject and reset methods. ButterKnife cannot use them through its Injector interface, so binding goes wrong at runtime. Each injector should be an instantiable ButterKnife.Injector for its target type, with fields bound and cleared as they are now.

Right now ActivityCommodityesAdapter$ViewHolder$$ViewInjector is a plain class with a static inject(Finder, ViewHolder, Object) and a static reset(ViewHolder). The ButterKnife version in use probably looks up the injector class by name, instantiates it and calls it through ButterKnife.Injector. A static-only class cannot be used that way. I'll make the class generic over T extends ActivityCommodityesAdapter.ViewHolder and have it implement ButterKnife.Injector<T>. inject and reset become instance methods marked @Override and take T. The generic bound keeps the field accesses valid for subclasses. I'm not adding a static wrapper, because the library never calls one.

The bodies stay as they are: the same findRequiredView calls with the quoted field names, and reset still nulls picActivity, tvTitle and tv_price. The same conversion has to be applied to every other injector, including ActivityListAdapter, MessageAdapter, HomeAdapter, CommentAdapter, ShareDialogAdapter, PersonalCollectionAdapter, EditActivity and SubmitActivity. A test should inject a row into the view holder, check that the fields are set, then call reset and check that they are null.